On the withdrawal screen in MyCentertxActivity, a network failure during submission does nothing: the progress dialog keeps spinning and the user gets no message. Separately, returning from photo cropping without image data can crash. Both should fail gracefully, with feedback to the user.

The request callback's onFailure is empty, so when the call fails the dialog `pb` stays on screen with no message, and the user can't tell whether the submission went through. I'll dismiss `pb` there and show a short Toast asking the user to try the submission again. Dismissing first keeps the screen usable after the message. This mirrors what the success path presumably does with `pb`, though that branch is worth a quick look to keep behaviour consistent.

In setPicToView the code only checks that the extras Bundle is non-null. It then casts `getParcelable("data")` to a Bitmap and wraps it in a BitmapDrawable before compressing it into the byte stream. If the crop activity returns extras without "data", photo is null and the later use likely throws. Checking that "data" is non-null makes that case a silent no-op, which is fine for a cancelled or empty crop. To test this, force a failed request and check the dialog closes and the toast appears, then return a crop result with empty extras and check nothing crashes.